The required-employees repository, like several other classes, refers to its date and time types through short, opaque names such as g_2, h_2 and i_2. Nobody reading it can tell which is a date, a date-time or a time of day. The code should read clearly with the real threetenbp types, and nothing it does should change.

Today observeRequiredEmployees takes an executionDate of type g_2. It builds a time of i_2.I(0, 0, 0), joins the two with h_2.Z into a date-time, and passes that with the checklist key and store number to observeByChecklistStoreAndDate. The comment even has to say that the DAO gets "the same type ManagerReviewRepository passes", because the opaque name alone says nothing. These names map to org.threeten.bp LocalDate, LocalDateTime and LocalTime. I'll switch the imports and the signature to those names and keep the method calls I, Z and the rest exactly as they are. This is a renaming only, so the midnight-start behaviour stays the same.

I'm not touching the method names, because they must still resolve against the library as it is used here, and changing them is outside this task. The same renaming has to happen together in the other classes that share these types: the review view model, DateTimeFormats and ChecklistService with its okhttp/retrofit names. Callers that pass g_2 still need a look. A test should check that the query date-time built from the execution date is still the start of that day, and that it still matches what ManagerReviewRepository passes.